The app drawer fragment is hard to read and review. The field holding the target home-screen slot is named `n`. Locals carry meaningless names such as `list2`, `list3`, `str`, `intent1` and `fragment2`. Some methods alias `this` into a local variable before using it. Magic literals stand in for platform constants, such as the raw `1` passed to `showSoftInput` and the string "android.intent.action.DIAL". Several comments refer to internal labels that mean nothing to a reader. I want the fragment cleaned up so its intent is obvious, with no change in behaviour. That includes keeping the "n" navigation argument key that callers already pass.

In `AppDrawerFragment` the slot that `SetHomeApp` writes to is stored in a public field `n`, filled from the "n" argument in `onViewCreated`. `appClicked` then uses it in `prefs.setHomeApp(n, app)`. `callContact`, `showContacts` and `isBackAllowed` each copy `this` or `this.binding` into a local and work through that alias. The locals carry names like `str`, `intent1`, `list3` and `loadLayoutAnimation`. `showSoftInput` passes the literal 1 with a comment explaining that it means `SHOW_IMPLICIT`. Doc comments mention "MultiTask kind 0" and "StateMachineLambda label 1/3", which point nowhere a reader can follow. Nothing here is broken. The problem is that every reader has to decode it.

I'm renaming the field to `homeSlot` and the locals to `phoneNumber`, `intent`, `list`, `contacts` and `animation`. I'm dropping the `this` aliases and calling `requireContext()`, `isAttachedToHost()`, `hostContext()` and `binding` directly. I'm replacing the literals with `InputMethodManager.SHOW_IMPLICIT` and `Intent.ACTION_DIAL`. Those constants have exactly the values that were hard-coded, so the emitted behaviour is identical and the explanatory comment becomes redundant. I'm also stripping the opaque labels from the doc comments and keeping the parts that describe behaviour.

The bundle key stays "n". Renaming it to match the field would be tempting, but whoever navigates here with the slot number probably puts it under "n". Changing only this side would silently send every pick to slot 0 through the default. So only the Java field is renamed. `homeSlot` is public, though, so I need to search the project for other readers of `.n` on this fragment and update them in the same change.

The removed aliases need care around the null behaviour. In `isBackAllowed` and `showContacts` the local binding was followed by `binding.getClass()`, which acts as a null check. I keep that call, now on the field itself, so a null binding still throws `NullPointerException` at the same point. The `contact.getClass()`, `viewModel.getClass()` and `adapter.getClass()` checks also stay. `callContact` keeps its ordering. A blank number only logs. Otherwise it hides the keyboard only when attached, then starts the dial intent. In both cases it pops the back stack afterwards. `showContacts` still sets the layout animation before assigning the same `ArrayList` copy to `allContacts` and `filteredContacts`, and it calls `onContactsUpdated` after `refresh()`. The lambda parameter in the `appList` observer becomes `list`. It doesn't shadow anything else in that scope, so the rename is clean.

Other files in the project get the same treatment. They swap raw intent action strings and flag integers for named `Intent` constants, turn `setOrientation(1)` into `LinearLayout.VERTICAL`, and give vague locals clearer names. I'll keep each of those mechanical as well, checking that every constant matches its old literal. For example, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` has to equal the old combined integer.

Since behaviour must not move, tests should pin the existing contract rather than anything new. With `SetHomeApp` and an "n" argument of, say, 3, tapping an app should call `setHomeApp(3, app)` and pop the back stack. Tapping a contact with a blank number should log and still pop, without starting an activity. With a non-blank number, the started intent should carry action DIAL and data "tel:" followed by the number. After `showContacts`, both adapter lists should contain the delivered contacts, and `onContactsUpdated` should receive the same list.